Several EPUB tests each build their test book with their own copy of the same zip-writing loop. The loop walks an array of alternating entry names and texts, writes each text as UTF-8 and closes the stream. Both NovelContentEpubPageTest and EpubContentPageTest carry this copy. The EPUB unit test has the same logic as a private helper. I want the tests to share one way of packing a book from name/text pairs, so the format stays consistent and a fix only has to be made once.

Today NovelContentEpubPageTest builds its EPUB by opening a ZipOutputStream on a FileOutputStream for the target file. It then steps through the entries array two at a time. For each pair it puts a ZipEntry named by the even element, writes the odd element's bytes in UTF-8, closes the entry, and closes the stream at the end. EpubContentPageTest repeats this loop word for word, and EpubBookTest has the same loop inside its private epub helper. That helper always targets a fresh "book.epub" in its TemporaryFolder, so the other two tests can't reuse it. They need to write to a File they already hold.

My plan is to split EpubBookTest.epub in two. A public static zip(File, String...) does the writing and returns the file, and epub just passes tmp.newFile("book.epub") to it. Both page tests then call EpubBookTest.zip(file, entries) where the loop used to be. They drop their now-unused imports of FileOutputStream, ZipEntry and ZipOutputStream and import EpubBookTest. I'm keeping the helper in EpubBookTest instead of adding a new test utility class because that class already owns the logic, and the page tests already sit in other packages that import from base.core. I should check that the test source sets allow this cross-package reference.

Behaviour must not change. The entries arrays stay the same, and the return value can be ignored in the page tests. The shared helper still expects an even-length array, as before. No new test is needed. The existing tests still open the books, turn to the next chapter and read the chapter headings, so they confirm the shared zip writes the same archive.